The remembered-account entries behind the login dialog's account drop-down use a type whose name and accessors carry no meaning. It is the nested `c.a_2`, with `b()` and `a()` that act as both getter and setter. Anyone reading the login dialog, the drop-down popup or the preferences helper has to guess which value is the account and which is the password. The entries should use a clearly named type with readable accessors, and stored data and behaviour should stay as they are.

Today `SharedPreferencesUtils` writes each saved entry as a JSON object with keys "b" and "a", filled from `bean.b()` and `bean.a()`, and reads it back through the overloaded setters. `LoginDialog`, the generic popup `r`, the `a_2` dialog and the tests all reach into `c.a_2`. The usage shows that `b` holds the phone number or account and `a` holds the password, since `a("")` is called when saving a phone login. I am replacing the nested type with a top-level `SavedAccount` in the same ui package. It gets `getAccount`/`setAccount` and `getPassword`/`setPassword`, and every caller moves to it. I am not just adding aliases on `c.a_2`, because that would leave the confusing type in every signature, including `RemoveUserinfoListner` and `r<T>`.

The JSON keys have to stay "b" and "a". Entries already persisted under "selectphone" and "selectaccount" must still load, so I only rename the Java side. `getSelectBean` should keep returning null when nothing is stored. The existing tests already pin the behaviour: the drop-down shows the saved numbers in order, choosing one fills the phone field, and deleting an entry rewrites the stored list and leaves the remaining number in the field. Updating them to the new accessors keeps that coverage. The listener interface and any other callers of `c.a_2` still need a look.